During the mount transition a loading tip is picked at random from the whole tips table, currently ten entries. Only the first seven tips are meant to be shown on this screen, so the last three should never come up here. The pick should therefore be limited to the first seven tips, both when the transition is first built and each time it is reset. The tips table keeps all ten entries, and the choice of wipe pattern should not change.

Right now the constructor and reset() both set tipIndex from GameUtil.random(this.tips.length). The draw follows the table's length, so all ten tips, including the three at the end, can appear. The wipe pattern uses GameUtil.random(3), and the existing comment describes that draw as giving 0 to 2. So random(n) probably returns a value from 0 to n - 1, and random(7) would give indices 0 through 6.

I'll change both tipIndex draws to GameUtil.random(7) and leave the tips array as it is. Removing the last three strings would also limit the pick, but it changes the data. If the table ever grows, a limit written in terms of tips.length would quietly change which tips are reachable. A literal 7 says exactly which entries the screen uses. I'll reword the comment above the constructor's draw so it says that random(7) reaches only the first seven of the ten tips. Otherwise the next reader will probably "fix" the 7 back to tips.length. reset() has to get the same change, or a reset transition would reach the whole table again.

Each path still makes one random call for the state and one for the tip, in that order, so anything that seeds or counts random draws sees the same sequence as before. A test should build the transition and reset it many times. It should assert that tipIndex always stays between 0 and 6 and never reaches 7, 8 or 9. It should also check that state still stays within 0 to 2.